Room detection by beacon fails when a room's configured beacon UUID is stored in lowercase or mixed case, because it never matches the detected beacon. A closer beacon that belongs to no configured room can also take over as the nearest beacon and hide a valid room beacon. Rooms should be detected no matter how their UUID is written, and unknown beacons should not win just by being closer.

Right now the room lookup compares `beacon.uuid` with `nearestBeacon.id1.toString().uppercase()`. Only the detected side is uppercased, so a configured UUID in lowercase never matches. The strings built into `regionList` as uuid_major_minor keep whatever case the configuration uses, so anything comparing them with uppercased ids probably fails the same way. On top of that, during ranging any beacon with a smaller `distance` replaces `nearestBeacon`, even one unrelated to our rooms. When a foreign beacon is closer, the room beacon never wins.

I'll uppercase both sides of the UUID comparison and uppercase the whole `regionList` entry. Major and minor are numbers, so uppercasing the joined string only affects the UUID. For replacing the nearest beacon, I'll also require `checkIfNearestBeaconIsValid(beacon)`, which probably checks the candidate against `regionList`. That still needs a look to confirm it uppercases the detected id the same way, or the validity check will reject everything. The path that handles the first beacon, while `nearestBeacon` is still null, also needs a look, since it may still accept an unknown beacon. Tests should cover a lowercase configured UUID resolving to its room, and a closer unregistered beacon not displacing a registered one.